The entity classes across the mod are full of redundant numeric casts on literals. Examples are `(float) 0.2` for render shadow sizes, `(float) 1` for watch distances, `(double) 1` for AI speeds and `(int) (1)` for every ItemStack count. They make the constructors and AI setup noisy and harder to read, and they hide what the actual value is. We want these written as plain literals of the right type (a float literal, a double literal, a bare int). Behaviour must stay exactly the same: same shadow sizes, same AI priorities and distances, and the same equipment stacks.

In GardenEel, preInit registers a RenderLiving whose shadow size is written as `(float) 0.2`. The entity constructor adds EntityAIWatchClosest tasks for EntityPlayer and EntityPlayerMP with a distance of `(float) 1`. It then fills all six equipment slots using `new ItemStack(..., (int) (1))`: slimeballs from Items.field_151123_aH in mainhand, offhand and head, and RawSaltwaterMeat.block in chest, legs and feet. Every one of these casts only widens, narrows or restates a constant that could simply be written with the right type. The same pattern shows up in Kelpalo, LeafySeaDragon, ZebraShark, LeatherbackSeaTurtle, DeepGuardian and probably other entity files.

I'm going to write literal types directly: `0.2F`, `1.0F`, and a bare `1` for the stack count. For the double speed arguments elsewhere I'll use `1.0D` or `1.2`, since an unsuffixed decimal is already a double. I'm not adding helper constants or a shared equipment-filling method. The code suggests one, because many entities repeat six near-identical func_184201_a calls. But the slot contents differ per entity, and a refactor like that would change structure across many files for little gain. It would also make it harder to confirm that nothing moved.

The edge case is semantic equivalence. `(float) 0.2` converts the double 0.2 to float, which gives the same value as the literal `0.2F`. `(float) 1` and `1.0F` are identical. `(int) (1)` is just `1`, so overload resolution on ItemStack's (item-or-block, int) constructors doesn't change. The three-argument form in LeatherbackSeaTurtle still resolves to count and metadata. The AI priorities, the comments about equipment being set on every construction, and the slot-to-item mapping all stay as they are. I need to check each rewritten call site with a compile so that no argument accidentally changes type. An int where a float is expected would still widen, but a double where a float is expected would fail to compile.

A test can't see a change like this at runtime, so the check is that the project compiles. Optionally, after constructing each entity, I can assert that its equipment slots hold stacks of count 1 with the expected items. I should also confirm that the render shadow sizes registered in preInit are unchanged.